The FCM messaging service builds only by poking at internals. It reads private fields and helpers of RemoteMessage and calls classes with unclear names for the Hilt entry point lookup and the coroutine job. The entry-point interface also lacks a proper install target. Push handling should use only the public Firebase and Hilt APIs. A message with a notification payload should still post a notification with its title, body and optional "url" extra. Data-only messages should still post nothing. Token registration should keep waiting for an API key, and one failed registration should not break later ones.

Today onMessageReceived works straight on the fields of RemoteMessage. If message.c is null and a helper, t_2.j, accepts the raw bundle message.a, it builds c from that bundle and writes it back into the message. It then returns early when c is still null. Next it builds its own string map from message.a and caches it in message.b. That map keeps only String values and drops keys starting with "google." or "gcm.", plus "from", "message_type" and "collapse_key". The title and body come from c.a and c.b. The entry point is fetched through e_2.h. The scope's job comes from c_2.b(), and c_2 is an alias of Hilt's internal Preconditions. The interface is annotated with Bb.b_2. All of these names are unclear, and none of them is a stable API this service should rely on.

The public RemoteMessage already covers what this code rebuilds by hand. getNotification gives the parsed notification payload or null, and getData gives the data map with the reserved keys left out. I can drop the manual caching entirely, use message.notification as the early-return guard, read title and body from it, and take the url from message.data[EXTRA_URL]. That value can be null, and sendNotification already accepts it through _url, so a missing url stays fine. One thing I should confirm is that the public data getter filters the same reserved keys as the hand-written loop. Otherwise a message could carry a stray "from" entry, though only "url" is read, so it would not matter here.

For Hilt I want the real pieces. FirebaseEntryPoint gets @EntryPoint and @InstallIn(SingletonComponent::class), and the lazy lookup uses EntryPointAccessors.fromApplication with the applicationContext. A service made by the system cannot take constructor injection without @AndroidEntryPoint, and the lazy NONE holder is already limited to Main-thread reads. So I keep the entry-point style rather than switching the whole class over. Other modules in the project are getting their @InstallIn targets too. The binding for AppPrefsRepository and FirebaseRepository in the singleton component probably comes from those, and that still needs a check.

For the scope I use SupervisorJob() + Dispatchers.Main. The old job source is unclear, and the supervisor is what I want here. registerFcmToken launches into this scope, and a failed registerFcmToken call in one launch should not cancel the scope for the next token. onDestroy still cancels the scope, which also ends the open-ended collect on the api key flow.

The repository calls change from getApiKey() and getApiKeyAsFlow() to the property forms apiKey and apiKeyAsFlow. I need to check how AppPrefsRepository declares these members. If they are Kotlin properties, the getter-call form would not compile, so the property form is probably required. The logic stays the same: register right away when the key is non-empty, otherwise collect the flow and register on every non-empty emission until the scope is cancelled.

Tests should cover four things. A message with a notification payload and a "url" data entry should post a notification with that title, body and url. The same payload without "url" should post with a null url. A data-only message should post nothing. For token registration, an empty stored key followed by a non-empty emission should call registerFcmToken once per non-empty value and stop after onDestroy. A failing first registration should not stop a later token from registering.